Several features in the app still have no way to reach the backend. Nothing today lets them check whether the user has credit, read a promotion's usage status, list promotions, get a coupon token or coupon categories, read PayTaipei ledger accounts, or check and authorise vaccine certificate data. The same holds for registering the scan callback, revoking a client's authorisation, submitting a QR code OTP to a given response URL, signing a contract, allowing the APS barcode link, and getting a Service Taipei access token. These calls should exist so those screens can run end to end.

The card API interface ends with fetchRecords, which passes through to getMyPaymentItems. It declares many Retrofit endpoints under the api/v1.0.9 prefix, all returning DeferredTask that wraps either BasicResponse<T> or CommonResponse. None of the endpoints these features need are declared. The repository and the service-level interfaces therefore have nothing to delegate to, and the callers cannot be wired up.

I'll declare each endpoint in the same style as the rest of the file. Reads are @GET and return BasicResponse with a payload: Boolean for credit, String for the coupon token, and Object where the payload shape is not modelled yet. Actions are @POST and return CommonResponse. Form posts get @FormUrlEncoded with @Field parameters. Path segments such as promotionId and clientId use @Path. Promotion paging and sorting go through @Query. Service Taipei's getAccessToken returns BasicResponse<String> because the token comes back as a payload. QR verification is unusual: the server supplies the response URL. So I'll use a bare @POST with a @retrofit2.http.Url parameter, not a fixed path, and send otp, otpUserId and sessionId as form fields. I'll fully qualify Url rather than adding an import that might clash with another Url type in the file.

The other layers move in step. CachedCardRepository implements each call by running the DeferredTask through ResponseTransformer. A small request helper wraps that result in a Single. ApiService gains abstract SingleSource methods plus default Single wrappers under the names callers already use. getCreditInfo maps the response data to Boolean.TRUE.equals, so a null payload becomes false. TaipeiCardServiceApi declares the Single-returning ones. Argument order is an easy place to slip. submitQrCodeOtp takes otp before responseUrl, but verifyQrCode takes the URL first, so the repository has to reorder them. LiveDataManager's stateLiveData also changes to point at grantTokenLazy, and I should check that its callers accept a ScopeLauncher.

Tests should run against a mock web server. They should pin each path and method, the form field names, and the encoding of path values. They should confirm that verifyQrCode posts to the exact URL passed in, rather than one resolved against the base URL. They should also check that getCreditInfo returns false when data is null or false.